A dodo notices dropped items within its 8-wide box, but it never goes toward them. It only asks to navigate to its own position, so it stands still. It should walk toward a nearby dropped item, which is what the behaviour is meant to do.

Today the tick procedure checks whether the list of ItemEntity instances inside the box centred on x, y, z is non-empty. If it is, the dodo's navigation, m_21573_().m_26519_, is pointed at x, y, z, which is the dodo's own coordinates, at speed 1. The detection works, but the target is wrong. I'll take the first item entity from that same query via stream().findFirst() and bind it with a pattern match. Then I navigate to its m_20185_/m_20186_/m_20189_ position. Choosing the nearest item would be nicer, but first-found keeps it simple and matches the existing query. When the list is empty, the null result fails the instanceof test and nothing happens, as before. The request still repeats every tick while an item is present.

The test for navigating with an item in the box should now expect the target to be the dropped item's position, 3.5 0.0 0.5, rather than the dodo's spawn spot. That test pins the fix down.